The account screen needs to know whether the signed-in Firebase user is linked to Facebook, for example to decide how to offer Facebook linking or sign-out. Right now there is no shared way to ask this. Having one lets the screen and its tests check it reliably.

UserManager wraps FirebaseAuth for the app and already answers whether someone is logged in, through isLoggedIn, which checks getCurrentUser against null. It has no way to ask which providers the current user signed in with. The login screen is moving to the named Facebook and Firebase auth types (FirebaseUser, FacebookAuthProvider, LoginManager). It will probably need this answer to show the right Facebook state and to decide whether to log out of Facebook too. So I am adding a small static helper next to isLoggedIn. It takes a FirebaseUser, which may be null, and walks getProviderData looking for a provider ID equal to "facebook.com". I take the user as a parameter instead of reading it from a Context. That lets callers that already hold a user, like ProfileSaveClickListener, reuse it.

For the edge cases, a null user returns false, and so does a user with no provider entries. I put the constant first in the equals call so that a null provider ID cannot throw. Tests should pin three cases: a user linked to Facebook returns true, a Google-only user returns false, and null returns false. The places that call this in LoginActivity still need a look to make sure they pass the current user.